The steps that carry a pay flow from the pay-details dialog to the cashier page live privately in one test class, BrabeVelTest. A new union test suite needs the same steps and would have to copy them. Make them shared test-base helpers that any suite can use with its own host activity, so every pay test reaches the cashier page the same way.

Today BrabeVelTest's private toCashier(String amount) starts a payment through sdk.pay. It then waits for a showing PayDetailsDialog and idles the main looper. Next it clicks lin_pay_detail_immediately, waits for the dialog to close, and takes the next started activity from its own activity field. It builds PayActivity from that intent and parses order_id out of the intent's url extra. Only the sdk.pay call is specific to that suite. Everything after it depends on the host activity that starts PayActivity. So I'm adding a public static toCashier(Activity host) to TestBase that does those steps, taking the host as a parameter rather than reading a field. The BrabeVelTest method keeps its sdk.pay call and delegates the rest to it. Each suite still triggers payment through its own SDK entry point, which is why the pay call stays out of the helper.

TestBase needs imports for Intent, Uri, PayActivity, PayDetailsDialog and ShadowDialog. BrabeVelTest can drop the ones it no longer uses, but it still needs PayDetailsDialog and ShadowDialog for other assertions. I'm leaving out the explicit main-looper idle between the wait and the click. That is probably fine if waitFor already idles the looper, but I should check that. Existing BrabeVelTest pay tests should keep passing unchanged, and they should still get a non-null order id from the cashier url.